On the seeker's interview detail screen, the report/info icon opens nothing useful. Tapping it should open the explanation text page showing the interview notes, titled "面试说明". Seekers then get the rules before they confirm or cancel an interview.

The seeker's interview detail screen is InterviewConfirmActivity, and it has an iv_report icon. The explanation-text screen, WithdrawTipsActivity, already picks its title from a type extra: agreements, "关于我们", "提现规则" (rateRule), and so on. It then loads the content from NetUrlUtils.AGREEMENT. It has no case for interview notes. I'm reusing that screen with a new "interview" type because building a separate activity would duplicate the fetch-and-display logic. Its title branch gets an "interview" case that calls initTitle("面试说明"), and the class comment gets updated. The detail screen's click handler for iv_report probably still needs wiring to start WithdrawTipsActivity with that type, so I need to check it.

In InterviewsTest, I'm extending seekerRefusesAndCannotChangeItAgain. It clicks iv_report and waits for WithdrawTipsActivity to start from the detail screen. It waits until tv_content starts with "面试说明", which pins down that the right content came back from the server. It also asserts that tv_act_title equals "面试说明". The existing cancel flow then continues on the same detail activity, which shows that opening the tips page doesn't disturb it.